In the recommended live list item, two background actions can misbehave. A follow request that finishes after the view holder has been recycled for another item can show or hide the follow button on the wrong row. A failed like request has no error handler on its subscription. A like callback can also leave the like flag and count out of step. Both actions should update only their own item, and failures should be dealt with.

Right now the follow chain calls showFollowed right after FollowApi.follow emits. One second later it calls hideFollowBtn. Neither call checks whether this holder still shows the same entity, so a recycled holder can flash or hide the button for a different item. The chain uses doOnError(ErrorIgnoringConsumer) and then a bare subscribe(). doOnError only peeks at the error, so the error still reaches a subscription that has no error consumer. I'll move ErrorIgnoringConsumer into subscribe as the error consumer, with an empty Consumer for onNext. Both doOnNext bodies get wrapped in a `liveEntity === b` identity check, where b is the entity captured when the click happened. That way the UI changes only while the holder still shows that item.

The like request toggles is_like and changes like_count based on isLike, which was captured before the request. If the state has already changed by the time the callback runs, the flag and count drift apart. I'll apply the toggle only when relatedEntity.is_like still equals isLike, and skip it otherwise. This is simpler than re-reading server state. I'll also give subscribe an error consumer that just prints the stack trace, so errors are logged. A test should cover three cases: a recycled holder not getting follow UI changes, a failed follow or like request being handled, and a stale like callback leaving the flag and count untouched.